KonestApiDao and the other response DAOs in com.calvirio.eng.Network.Response.dao mark their fields with annotations imported from com.google.gson.u and j1. These have the unclear names a, a_2 and c_2. They are hard to read and are probably not what the Gson library we build against provides. The DAOs should use Gson's standard expose and serialized-name annotations, so the JSON key mapping is clear and works as intended. The mapped keys and field names should stay the same.

Each field in KonestApiDao carries two annotations. One is a marker, @a. The other, @c_2("..."), takes the JSON key, such as "address_korean", "full_category", "kto_id" or "rd_address_korean", and ties it to a camel-case Java field. Sibling DAOs do the same thing, some through com.google.gson.u.a/c_2 and others through j1.a_2/c_2. From how they are used, a is plainly the expose marker and c_2 the serialized-name annotation, but the names hide that. Whether Gson actually sees them as its own annotations still needs a look. If it does not, the snake_case keys would never reach fields like addressKorean or ktoId. So I will swap the imports in every DAO for com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. MaintainDao's value = "modified" form also carries over. I'd rather change the whole package consistently than patch one class, because a mix of annotation sources is the likely way this went wrong. Any other uses of the odd packages elsewhere still need checking.

The field types stay the same on purpose. In KonestApiDao, cx and cy stay boxed Doubles that remain null when the key is absent. distance, id and ktoId stay primitive ints. Field initializers elsewhere, such as the empty strings in NamaneCardHistoryDao and the empty list in VKNamane, are left alone. A test should parse a sample JSON with these keys and assert that every field fills in, including the renamed ones. It should also check that a missing "cx" leaves it null. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should confirm that the fields are still included.